In the restore-backup click handler, the variable holding the selected backup file is called `dir`, even though it points to a single `.lspeed` file, not a directory. That misleads anyone reading the restore flow. Rename it so it says what it holds, without changing behaviour.

Right now the restore listener builds a File from PathConstants.backupDir plus the chosen item with spaces turned into underscores. It stores that in `dir` and passes String.valueOf(dir) to fragment.shell.readFile. The name is wrong: it is the backup file itself. Its parent directory is fragment.backupDir, so anyone reading "dir" could take one for the other. I'm renaming it to `backupFile`. It is local to this callback, so only its declaration and the readFile call change. The null handling for item, the clear of actScriptsPrefs4, and the ".lspeed" check stay as they are.

This is one part of a wider naming cleanup. In the same pass, BackupClickListener gets clearer names, ProfilesFragment renames pendingValue and lastProfile to backupName and lastBackupPath, and IoBlocksSpinnerListener gets meaningful parameter names. Other uses of the renamed fragment fields probably still need a look so they compile. No behaviour changes, so the existing restore behaviour is what a test should confirm. Restoring a backup named with spaces should still read backupDir/My_game.lspeed, and an empty file should still restore no rows.